The chat list serializer builds its list type through an unclear helper, a_2 from a9, instead of Gson's own type support. It should use standard Gson, so a JSON list of bookmaker odds still comes back as BookmakerOddsEntity objects, not bare maps.

Right now listType comes from an anonymous subclass of a_2 parameterized with List<BookmakerOddsEntity>, and its e() call yields the Type. That helper is unclear. Gson ships TypeToken, and its type property does the same job of keeping the generic element type. I keep the same anonymous-subclass form, built once per serializer, rather than a private nested subclass like ParticipantListType. It is a one-line swap and keeps the existing comment true. The point is that fromJson gets the full parameterized type. Without it, Gson would hand back generic maps.

Related model files are moving from the v8.c_2 annotation to SerializedName in the same pass. BookmakerOddsEntity also drops internal. That is probably needed because the serializer's public toJson signature exposes it. A test should round-trip a list and check that each element is a BookmakerOddsEntity. It should also check that odds is null when "hxa" is absent.